Saving a schema class definition fails when one of its attribute definitions leaves an optional field unset. Typical cases are a missing OID, description or default value. Those fields may legitimately be null, and a store should be able to persist such a definition and load it again. The goal is for save and reload to work, with unset fields coming back empty instead of breaking the save.

ESchemaAttributeDefinitionConverter's marshal opens a node for each field and passes the value straight to context.convertAnother. For type, oid, description, defaultValue and typeConfigurationBean that value can be null. Handing null to convertAnother probably fails, because there is nothing to choose a converter from, so the whole save of the definition breaks. I could drop the node entirely when the value is null. But unmarshal probably expects these nodes in a fixed order, and I'd have to check that it copes with a missing one. The less disruptive route is to always write the node and skip only the inner conversion when the value is null. That leaves an empty element, so the document structure the reader walks stays the same.

The cost is that null is not preserved exactly: an empty node reads back as an empty value rather than null. That is acceptable for these descriptive fields, and I'll note it in a comment beside the guards. attributeName and the collection-like fields such as largeLabels and possibleValues keep their current handling. In EschemaStoreTest I'll take the "title" attribute in the existing round-trip test and set its oid, description and defaultValue to null before saving. The test then pins down that save succeeds and the definition can still be read back.